In the order list, an unpaid order whose pay style is anything other than 3, 4 or 5 (for example style 1) shows no status text of its own. A recycled row keeps whatever it displayed before, which can be another order's status or a "付款" prompt. Every such order should show its own status text.

In OrderAdapter.getView, each row first resets the status text color to txt_title and clears the click listener. It then branches on pay status. For unpaid orders, style "3" sets the order's status text. Styles "4" and "5" set "付款" in orange with a pay click listener. No other unpaid style sets any text, so a reused convertView keeps its old text. Paid orders already show their status. The simplest fix is to add a final branch that shows getOrderstatus() for every other unpaid style. I keep the 4/5 payment branch as it is, because only those styles can be continued. I rewrite the comment so it matches the new behaviour.

The existing OrderTest already reuses a row that was showing a payable order ("paying"). I extend it: parse a one-order list with paystatus "0", paystyle "1" and orderstatus "待确认". I pass that row back in as the convertView, and the test asserts the text reads "待确认". That pins down both the new branch and the recycling case.